The hint-text screens must keep building and showing the resolved text now that template resolution hands back a more general styled-text type. Also, the comment on the delivery-hint stop update says the shipment and compartment both move from status 2 to 4. That is wrong: 2 is the shipment's loaded value and 4 is the compartment's status. It should say so.

In DeliveryHintFragment, the hint text is passed through TemplateEngine.translateAndResolve and the result is stored back into hintText before it goes to aq.id(R.id.hintTextView).text. The engine's resolve methods are moving to more general return types across the project: Spanned where callers held SpannedString, and String where one held a StringBuilder. So storing the result back into the local probably no longer fits its declared type. The simplest fix is to pass the resolved value straight to text(), which is what DepartureFragment does too. I am not adding a cast or a new variable. The placeholder behaviour stays the same, and so does the fallback choice of default or configured text that comes before it.

In the same file, the comment above the loop that calls update_CompartmentShipment_and_Compartment__by_shipment_no(delnr, 2, 4) misreads the arguments. That method sets shipment_loaded on each compartment-shipment link for the shipment number, and it sets compartment_status_code on the compartment the link points to. I am rewording the comment to say that. A test should check that the hint view shows the resolved placeholders. It should also check that, after the stop update, links have shipment_loaded 2 and compartments have status 4.